Pressing back, or using the in-app way home, on the connected-devices screen starts a new home screen on top of the old ones. Screens keep piling up on the back stack, and the device scan keeps running after the screen is gone. Going home should leave only one home screen and stop the scan.

Today `onBackPressed` and `goToMain` both start `MainActivity` with a plain intent and never finish this activity. Each trip "home" therefore adds another `MainActivity` above this screen and the home screen under it. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents, the same as in the other screens' back handlers. Since `MainActivity` is already under this screen, that flag finishes this activity and the old home screen, and a fresh `MainActivity` starts. I'm not calling `finish()` alone because the existing `MainActivity` below would still be stacked under the new one.

Once this screen can be destroyed, the scan needs to stop with it. `onPostExecute` adds each `found` client to `clients` and probably goes on to start the next step. It would keep touching a dead activity. An `isDestroyed()` check at the top of `onPostExecute` ends the chain there.

A test should check two things. After pressing back, only one `MainActivity` is on the stack. After the screen closes mid-scan, `clients` grows no further and nothing new is launched.